The in-game chat box misbehaves. Holding up or down scrolls the history far too fast instead of stepping at a steady pace. A tap elsewhere on screen can toggle the chat as if its top bar were tapped. The box's text is also placed with a vertical alignment that does not match the layout of its rows and labels. All three should behave correctly.

In `upButtonPressed` and `downButtonPressed` the timer only advances when it is already above 0.8. Starting from zero it never does, so every frame takes the reset branch, which probably also scrolls, and holding the button scrolls once per frame. Flipping the comparison to `< 0.8` makes the timer build up with `Archipelo.DELTATIME` and fire roughly every 0.8 seconds. The up case is still guarded by `ChatList.size() >= NUMOFLINES`. The top-bar toggle checks the global `Gdx.input.justTouched()` inside a loop over pointers. Any new touch therefore tests every pointer's coordinates, including stale ones from pointers that are no longer down. Requiring `Gdx.input.isTouched(i)` limits the check to pointers that are actually pressed.

The box's `font` uses align Y 1, but each message's font and the row and label positions assume bottom alignment, so I set it to 0 rather than shifting every row. Tests should pin down three things. Holding up or down scrolls once per interval, not once per frame. A tap outside the bar's x range of 40 to 660, or at y of 23 or more, leaves the chat state alone. Messages render inside their rows.